Several listener callbacks in the video player base class still use meaningless parameter names such as paramInt, paramBoolean, arg0 and arg1. This makes the seek bar progress handler especially hard to read, because its logic depends on whether a change came from the user. The wanted outcome is for these callbacks to use descriptive parameter names that match the Android framework's own names, so the code reads clearly, while the player behaves exactly as it does now.

In the seek bar's onProgressChanged, the parameters are named paramInt and paramBoolean. The body returns early when paramBoolean is false, computes newposition as duration times paramInt, and later sets removeTouchEvent depending on paramBoolean. The comments already talk about "user drags", so the boolean is plainly the framework's fromUser flag and the int is the progress value. Likewise, the popup's onTouch takes arg0 and arg1, and the rate row's onClickEffective takes arg0. None of these names say what the value is.

I'll rename them to the framework names: progress and fromUser for onProgressChanged, v and event for onTouch, and view for onClickEffective. Every reference inside each body has to change with it. In onProgressChanged that means the early return, the newposition multiplication and the later removeTouchEvent branch. After the early return, that later branch always sees fromUser as true, so its else arm looks dead. Simplifying it would change more than names, so I'll leave it alone. I also need to check that the new names don't shadow fields or locals used in these bodies. For example, the listener bodies read fields such as video_view and seek_bar, and view, v or event must not collide with anything they already refer to.

This is a rename only and behavior does not change. There is nothing new to test. A compile plus a quick manual check is enough: drag the seek bar and confirm the time label updates, tap the picture popup, and switch playback rate.